The data opt-out screen no longer compiles. Its calls to the theme wrapper and to the error snackbar helper use parameter names those APIs no longer accept. The screen needs to build again, keep its palette, and still show its one-time error snackbar.

DataOptOutFragment wraps its Compose content in BelvirexTheme, passing the palette as belvirexColorPalette. When the state carries an errorMessageRes, a LaunchedEffect calls activity?.showErrorSnackbar with data = BelvirexError(messageResId = …) and themeColors = getThemeV2Colors(), then sends DismissError so the error shows only once. Those named arguments are out of step with the current signatures. UserAuthenticationFragment is also moving to colorPalette for BelvirexTheme, which suggests the theme parameter is now called that. I take the snackbar's error and themeV2Colors parameters, and the messageRes field on BelvirexError, without having read their current declarations. I still need to confirm them there.

The fix is to rename the arguments, not to add shims or overloads. The values passed stay the same, and so does the show-then-dismiss flow keyed on errorMessageRes. Other call sites of showErrorSnackbar and BelvirexError probably need the same renames and still need a check. A UI test should confirm that a Loaded state with an error shows the snackbar once, and that DismissError then clears errorMessageRes.